The bottom menu crashes while it sets up accessibility traversal order whenever only one menu item is present, or when the first visible item is not the first in the list. Menus with a single item, or with leading hidden items, should lay out and animate without crashing, and screen readers should still move from start, through the items, to the end.

In BottomMenuAnimationListener I walk the menu's child views and link each one for TalkBack with setAccessibilityTraversalBefore and setAccessibilityTraversalAfter, with bottomMenuStart and bottomMenuEnd as the anchors. When prevVisible is null, the code always reads this[i + 1]. If that view is the last one, for example a single-item menu, the index is out of range and it throws. The last-item branch and the middle-item branch both force prevVisible with !!. So if no earlier visible view was recorded, say because the views before it are GONE, it throws a NullPointerException.

I want the smallest fix that keeps the existing link structure. I only read this[i + 1] when i is less than this.size - 1. Where no previous visible view exists, I point traversal-after at bottomMenuStart. That matches what the first visible view already gets, so the chain stays start → items → end. I could have filtered out hidden views first, but that would change indexing everywhere in the loop. Tests should cover a single-item menu, menus whose first entries are GONE, and a normal menu whose order is unchanged.